Several local variables across the counter screens use names that break Java naming conventions. Examples are an all-caps THEMEID, capitalised Save, Cancel and CancelReset, Current_target, and lambda parameters called View. These read like constants or types and make the code harder to follow. They should use ordinary lowerCamelCase names, with no change in behaviour.

In ThemeActivity's setup, the theme read from preferences lands in a local named THEMEID, and that is then passed to databaseHelper.getData. An all-caps name suggests a static constant, but this is a per-call value that falls back to 1 when the preference is missing. I'm renaming it to themeId. Only the Java local changes. The preference key string "THEMEID" has to stay exactly as it is, or saved theme choices would stop being found.

The same clean-up goes into ThemeAdapter.onBindViewHolder, where the local is used for the colour, thumbnail, selection and analytics branches. It also goes into the dialog code in CounterDhikr, CounterHome and CounterHistory. There, lambda parameters named View shadow the View class, and I'm renaming them to v. I'm also giving Current_target and New_target names that match what they actually hold, the dhikr name and the range. Every use of a renamed identifier has to be updated so the build still compiles. No test should be needed beyond checking that theme selection and the dialogs behave as before.